When another player asks to trade, the invites window opens the entry with a prompt saying the player "wants to fight you. Accept?". That is wrong, because the request is a trade request. Users need the prompt to say it is a trade so they know what they are accepting.

The invites window opens a message-type 4 entry in Item2's menu code. That entry takes the player name and appends Strings.challengePrompt, which reads "wants to fight you. Accept?". The answer button is GameState.messageButtons.acceptChallenge, command 15. The wording describes a fight, but this entry is a trade request, so the user is asked the wrong question. I want the text itself to be correct, and I want the names to stop calling this a challenge. So I'm replacing challengePrompt with a tradePrompt that reads "wants to trade with you. Accept?". I'm placing it alphabetically beside tradeChat and tradeHint, and deleting the old string rather than keeping both.

Deleting the string means any remaining reference breaks at compile time. Item2 needs updating, and the button becomes acceptTrade, still command 15. The CommandSet handler needs a branch for id 15 that answers the selected entry. InvitesTest should extend its flow to a trade request. It should check that the menu shows Strings.tradePrompt and then pick acceptTrade.